When a public chatroom is opened and the user goes to the screen for selecting and deleting messages, that screen shows the wrong thing. It always loads messages from the group-chat message store, so the chatroom's own conversation either does not appear or comes up empty. Deleting picked messages also acts on the group store, not the chatroom's. The edit screen should list the messages of whichever conversation it was opened for, chatroom or group. Deletions should remove those same messages, and the list should refresh when that conversation's messages change.

Right now EditMUCActivity knows only one message source. It builds its cursor with MultiUserMessagesDAO.queryMessage, using the part of toUsername before any "/" (or the whole name if there is no slash). The ContentObserver requeries the same DAO with the same room name. That observer is registered on MultiUserMessagesProvider.CONTENT_URI with descendants included. The delete confirmation loops over the selected ids and calls MultiUserMessagesDAO.deleteMessage for each one. Chatrooms, reached from the chatroom conversation screen, keep their messages in a separate table behind ChatroomMessagesDAO and ChatroomMessagesProvider. So for a chatroom this screen queries a table that holds nothing for that room, and it watches a URI that never fires for chatroom traffic.

The activity has to decide which store applies. The only handle it has is toUsername, and chatroom JIDs carry IMConstants.IM_CHATROOM_SUFFIX. The test setup builds the room name that way too. I'll add a small isChatroom() check on that suffix. An extra intent flag would also work, but then every caller would have to remember to pass it. Those callers probably include the chatroom conversation screen, and whether it sets any such flag still needs a look. The suffix check gives a chatroom JID one source of truth. I'll also add a private queryMessage(room) helper that picks ChatroomMessagesDAO or MultiUserMessagesDAO. That way the initial load and the observer's requery cannot drift apart.

Four places need the branch: the two query sites, the observer registration, and the delete loop. Registration uses ChatroomMessagesProvider.CONTENT_URI for chatrooms. Deletion calls ChatroomMessagesDAO.deleteMessage with the same application context and selected id. The room-name trimming before "/" stays as it is and is applied before the query in both branches. I am assuming ChatroomMessagesDAO.queryMessage takes a room name in the same form and returns rows the EditMUCAdapter can bind. Its column names and id semantics should match what the adapter and the selection list expect, and that needs checking. Otherwise the checkboxes could map to the wrong ids and the delete could miss.

One edge case: the suffix check runs against the full toUsername, including any "/resource" part. That is fine because the suffix sits in the bare JID. A group name that happens to contain the chatroom suffix would be misrouted, but group JIDs presumably use a different domain. The check is called on each query and delete, and toUsername does not change during the activity, so there is no state to keep in sync.

A test should open EditMUCActivity for a chatroom JID after occupants have posted messages, and assert that the list shows those messages. It should select some, confirm the delete, and check that they are gone from ChatroomMessagesDAO and from the list, which relies on the chatroom observer firing. A matching group case should confirm that group behaviour still goes through MultiUserMessagesDAO.